Tapping a payment row in the list content should call the screen's `onClick` with that row's payment. Today the click action goes through a generic helper with an unclear name and a bare numeric selector. That is hard to follow and keeps the list tied to the helper. The row should behave the same, in plainly readable code.

Inside the `ListContentLambda` body, the payment row builds its click handler in a remembered-value block. The block is invalidated when `composer.changed(onClick)` or `composer.changedInstance(payment)` reports a change, or when nothing has been stored yet. It currently stores `ListContentLambda1(22, onClick, payment)`. That class is unclear: the `22` looks like a selector choosing which action to run, so the behaviour is impossible to check at the call site. I'll replace it with a closure that captures `onClick` and `payment` and calls `onClick(payment)`. That states the intent directly. It also keeps the same invalidation keys, so the handler is still rebuilt exactly when either input changes. The `ListContentLambda1` import goes. I'm adding `exchange.payment.model.data`, which is probably needed to resolve the payment type here; I still need to confirm that.

The same list bodies call row composables through small bridge objects: `CoinItems`, `CurrencyRows` and `CurrencyWalletItems`, each taking a nullable modifier. `CoinItem` becomes internal so its bridge can reach it. A test should check three things:
- Clicking a payment row calls `onClick` once, with that row's payment.
- A new `payment` or `onClick` yields a fresh handler.
- Unchanged inputs reuse the remembered one.